The work plan list misbehaves in several ways. Stopping at the bottom of the list more than once can fire overlapping page requests, which loads the same page twice. Tapping the loading row at the foot of the list can crash the screen. A page requested for one day can arrive after the user has switched days and get mixed into the new day's plans. A malformed server reply can crash the date request. The list should show each day's plans once, cleanly, and tolerate bad replies and early calls.

Right now `onScrollStateChanged` calls `requestData` whenever `is_divpage` is set and the list goes idle, with no check for a page already in flight. The footer view is probably added when a request starts and removed when it finishes, so `getFooterViewsCount() == 0` already says whether a request is running. I'll use it rather than add a separate busy flag. `requestData` also depends on `tb_map`, which is set only after the date request succeeds. Its comment says it must not run earlier, but nothing enforces that, so it should simply return while `tb_map` is null.

`onItemClick` casts `adapte.getItem(position)` to a map. The footer row has a position past the adapter's data, so a tap there reaches a row that holds no plan. I'll return early when `position >= adapte.getCount()`. For the day switch, a day button probably replaces `total` with a new list. If `WorkPlanListReqTask` keeps the `total` it saw when it was created and compares it in `onPostExecute`, a stale page from the old day can be dropped without any request ids. The date-parsing task calls `map.get("code").equals("4000")`, which throws if the JSON didn't parse or has no code. Flipping the comparison to `"4000".equals(...)` and null-checking `map` fixes that.

The sibling list activities have the same scroll and click patterns, and they need the same footer guard and click guard so the screens stay consistent. Tests should cover several things. Two idle events with a request pending must produce one request. A click on the footer position must do nothing. A result arriving after `total` is swapped must leave the new list untouched. A null or code-less reply must not throw. `requestData` before the date load must send nothing.